The remote test class has a few small inconsistencies that make it harder to read than it needs to be. The toast text is read through a one-line private helper that just wraps a Robolectric call and uses a fully qualified class name. The main looper is referenced by its full package path in one place. Two null checks are written as equality with null. I want the test tidied so it reads in the same direct style as the rest of the suite. Test behaviour and coverage should stay exactly the same.

Right now RemoteTest checks the invalid-IP toast through latestToastText(), a private static helper whose whole body is org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The select-all music test idles the main looper with shadowOf(android.os.Looper.getMainLooper()), fully qualified even though the file already imports other android.os types such as Environment. Two places in the music tests assert that the head unit has no "/sdcard/mobilecontrol" folder by writing assertEquals(null, ...). None of this is wrong. It just reads unevenly next to the rest of the class, which uses static imports and short names everywhere else.

Nothing here is a bug, so what drives the change is readability. The helper hides a one-liner behind a name that tells the reader less than the Robolectric call does, because ShadowToast.getTextOfLatestToast() is already self-describing. Keeping the helper but importing ShadowToast would also work. Still, a private method used from a single call site adds indirection for no gain. So I'll import ShadowToast, call it inline in the bad-IP loop, and delete the helper.

For the looper, I'll add an import of android.os.Looper and shorten the call. I need to make sure no other class named Looper is already imported into the file. The imports around android.os suggest there isn't one, but I'll check the full import block. For the null checks, assertNull carries the same meaning as assertEquals(null, x), and a failure message stays useful because JUnit reports the actual value. I'll add the static import for assertNull next to the other org.junit.Assert imports.

There are few edge cases here. The loop's assertEquals keeps its message argument (bad) and its expected string R.string.error2, so a failure still names the offending input. waitForToast is a separate helper that probably reads toasts through its own path. I won't touch it. Before deleting latestToastText I'll also confirm it has no other callers in the file. If it did, removing it would break compilation.

No new tests are needed, since the behaviour under test doesn't change. The existing tests are the check. The invalid-IP test should still see the error toast for each of "127.0.0.256", "127.0.1" and "car". The music tests should still find "/sdcard/mobilecontrol" absent when sending to the udisk path and when not connected. If the suite compiles and these pass the same as before, the cleanup is done.